The economic calendar screen crashes or misbehaves around country filtering. If the saved country preference string has empty entries, such as a trailing comma or an empty value, parsing it throws a number-format error. Also, after switching tabs or applying a country filter, the visible week's list often doesn't update. Empty entries should be ignored, and filtering and week changes should reach the fragment the user is actually looking at.

The country preference is split on commas, brackets are stripped, and each piece is converted with toInt() unless it is "-1". That happens in two places: building itemsSelected, and marking checkedItemsCountry. A blank piece, for example from an empty preference or a stray comma, makes toInt() throw. The simplest fix is to also skip pieces whose trimmed value is empty, in both loops. The "-1" case keeps mapping to index 0. I won't rewrite the parsing, because that would mean guessing every format the stored string can take.

The second problem is that the page-change listener and the filter confirmation call mFragmentAdapter.getItem(...). On a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment instead of returning the one that is attached, so weekWiseData and filterCountryList act on a detached instance and the screen never changes. instantiateItem(container, position) returns the existing fragment when the pager already holds one, which is what I need. In the listener, viewPager is already available. In the dialog path I'll look up R.id.view_pager_main, which I assume is that pager's id; this needs a check. The selectedTab.toInt() - 1 indexing stays as it is. A test should save a preference with empty segments and confirm no crash, then apply a filter on a non-first tab and confirm that fragment's list updates.